The stage countdown dialog is hard to follow and does not fit how the other auto-dismissing dialogs now set up their countdown. Its coroutine code switches threads through helpers with unclear names, so it is hard to tell which thread touches the views. Its tick handler is also registered in an older style. The dialog should build, update its views on the main thread, and match the other countdown dialogs.

In `onStart`, a fresh `MainScope` launches a coroutine through `Dispatchers.g()`, wraps the delays in `Dispatchers.f()`, and switches back through `g()` before it hides `tvTimeMinute`/`tvTimeSecond` and sets `tvTimeHour` to "04:59" and then "04:58". I can't tell from those names which dispatcher each one is. The view updates need the main thread and the delays don't care, so I'll use `Dispatchers.Main` for the launch and the view blocks and `Dispatchers.IO` for the outer `withContext`. That keeps the current structure, and the `mainScope` cancellation in `dismiss()` still stops pending delays. Rewriting the sequence around a single main-thread coroutine would be cleaner, but it is more churn than this needs.

`TimeCount` is probably an interface now. `StaffWarnDialog`, `MultipStarPkStartDialog` and `ForceClosePkDialog` all create it with `object : TimeCount` and no constructor call. So `onViewCreated` here should do the same and assign the `timeCount` property directly instead of calling `setTimeCount`. The `ontick` body stays as it is, including the check that starts the scrolling countdown when `millisUntilFinished / 1000 == 2L`. Other users of `TimeCount` probably need the same update, so I still need to check them. A test should confirm that the hour text goes to "04:59" and then "04:58" on the main thread, and that the scroll starts at two seconds left.